The message overlay view is harder to read than it needs to be. Colours are written as raw hex literals, the handler type is fully qualified inline, and the centre-point arithmetic carries casts that add nothing. The drawing code should be tidied so intent is obvious at a glance, with no change to how messages look, where they are placed or when they are shown.

Today `Message` creates its handler as `new android.os.Handler()`. It sets the paint and the restored text colour to `0xFFFFFFFF` and clears the background with a bare `0`. In `onDraw`-style code it computes `cx` and `cy` as `(float)(getWidth() / 2)` and `(float)(getHeight() / 2) - metrics.ascent`. None of this is wrong, but readers have to decode the literals. I will use `Color.WHITE` and `Color.TRANSPARENT`, which have exactly those values, and refer to `Handler` by its simple name. That needs imports for `android.graphics.Color` and `android.os.Handler`, which I still have to check and add if they are missing. The shadow colour `0x33000000` has no named constant, so it stays a literal.

The casts around the halves can go without changing the result. The cast is applied after the integer division, so the value is already truncated. Java widens the int to float implicitly, both on assignment and when subtracting the float `ascent`, so odd widths and heights still truncate exactly as before. The handler keeps its no-argument constructor, which keeps the comment about binding to the constructing thread's looper accurate.

In the sharing helper, dropping `(Bitmap)null` only compiles if `show` has no other three-argument overload that takes a reference type unrelated to `Bitmap` as its third parameter. I need to confirm that. A test should check that drawn text positions and colours are identical for odd and even view sizes.